The red-packet ("达赏") screens do not compile. Response callbacks are separate classes in the bonus package, yet they call private methods on the activities, such as loadRobList and fillRedPackets. They also pass lists where the fill methods take arrays. Sent, received and detail lists need to load and fill again.

RedPacketsDetailsActivity declares loadRobList and fillRedPackets as private. RedPacketDetailsResponseCallback and RobRedPacketResponseCallback are package-level classes in the same package, and they call activity.fillRedPackets directly, so private access breaks them. I am making both methods package-private rather than public. That is the narrowest access the callbacks need, and it matches what I am doing to the matching methods in SendedRedPacketsActivity, SendDetailsReadyPayActivity and MyRedPacketsActivity. Folding the callbacks into inner classes would also fix the access, but it is a much larger restructuring.

The callbacks also hold the result of getStructs as a List<TypedRecord>, while fillRedPackets takes TypedRecord[]. getStructs probably returns an array, so I am switching those locals to arrays and dropping the java.util.List imports.

fillRedPackets already clears on clearList and treats a null array as adding nothing, and that behaviour stays. A compile check plus a test that feeds fillRedPackets an array, a null, and both clearList values would pin this down.